When one AudioEffectManager is closed, other managers that are still in use stop working. Their next call looks the audio service up again with a context that has just been cleared, the lookup fails, and the call throws a NullPointerException instead of falling back. The same crash happens whenever the service is simply unavailable. Each manager should keep working after a different manager is closed. If the service cannot be reached, calls should print the error and return 0, false or null as documented, never throw. Callbacks racing with close() must not crash either.

Right now both m_context and msAudioInterface are static, so every instance shares one context slot and one service handle. close() nulls m_context and clears the shared handle. The next call on any instance, including one that was never closed, goes through the static getService(), which retries the lookup because the handle is null. That lookup now runs with a null context. It probably fails, and getService() returns null. Every public method catches only RemoteException, so calling through that null service throws a NullPointerException straight to the caller. The class comment promises that getters fall back to 0, false or null, and this breaks that promise.

The cause is sharing the context. A context belongs to whoever built the manager, so I'm making m_context an instance field and getService() an instance method that uses it. The service handle stays static. Caching the binder across instances is still useful, and once it is cleared, any live instance can rebuild it with its own valid context. I thought about keeping the context static and just not nulling it in close(). I rejected that because the last constructed instance's context would still silently win for every lookup, which is wrong anyway.

Even with per-instance contexts the lookup can still fail. Examples are a manager that has itself been closed, or an environment where the service is not registered. For those cases I'm widening every catch from RemoteException to Exception, so a null service is handled the same way as a remote failure. It is printed, and the method returns its existing fallback value. Adding a null check at the top of each of the twenty-odd methods would also work, but it repeats the same guard many times, and any method I missed would still crash. The cost of catching Exception is that real runtime errors thrown by the service are swallowed and only printed. That fits how this facade already treats failures. I'm updating the comments on the class, the field, close() and the first setter to describe the new behaviour.

The callback stub has a smaller race. onVolumeChanged and onMuteChanged check m_audioListener and then read the field again to call it. If close() clears the listener between the check and the call, the binder thread throws. I'm reading the field once into a local and then checking and calling that local.

Some edge cases remain. Calling close() on one instance still clears the shared handle, so every other instance pays for one extra lookup, but with its own context that lookup should succeed. A manager that has been closed and is then used again falls back quietly instead of throwing. close() still does not unregister the callback, and I'm leaving that alone. I also need to check callers in other files that relied on the NullPointerException to notice a missing service. That seems unlikely, but it needs a look.

The tests should pin down two behaviours. In the first, after the existing checks, a second manager with its own tag is constructed and closed, and then the first manager still sets bass to 7 and reads 7 back. In the second, a manager built when no service is reachable can call setAudioEffectBass without throwing, and getAudioEffectBass returns 0.